The shared-preferences helper in the base utils package is being renamed, and callers still reference the old SharedPreferenceUtil class. That includes the change-phone screen that records when an SMS code was sent. Every caller needs to move to the new name so the app keeps compiling. Stored keys and behaviour must stay exactly the same.

In ChangePhonePhoneActivity, the success callback for requesting an SMS code starts a CodeCountDownTimer. It then stores the current time under Constants.CONSTANT_SEND_SMS_TIME_CHANGE_PHONE via SharedPreferenceUtil.setLong. ChangePhoneSmsActivity reads that same key back with getLong in resumeCountdown to decide whether a countdown should continue. The helper in cn.lorbevio.base.utils is taking the name PreferenceUtils. I switch the import and the call to that name, with the same setLong signature.

The key and the value written stay as they are. That keeps the pairing with the SMS screen intact, and that screen gets the same rename. The account, security-setting and network utilities also move over. Any remaining SharedPreferenceUtil reference in other files should be searched for, because one leftover breaks the build. A useful test is to request a code on this screen, then open the SMS screen and check that the countdown resumes with the remaining time.